The network views implement the shared node-view contract under different method names. This view uses names like getSubNodeIterator, linkNodes and drawLink, while other views use nodeIterator or successorIterator for the same operations. The contract is moving to a single, consistent vocabulary. Until this view follows it, it no longer lines up with the base class it overrides. The workflow network view should implement the same operations under the contract's names: listing nodes and links, adding and removing links, rendering and hit-testing links, and supplying the preference list. Its behaviour must stay exactly the same.

Today this view overrides NodeView with its own names. getNodeIterator returns nodeList's iterator. getSubNodeIterator returns a DefaultNode's linkIterator. linkNodes and unlinkNodes hand off to DefaultNode.addLink and removeLink. createAndLink builds a state node and then links it. getActivePreferenceList returns null. drawLink and linkDistance draw the connector and measure the distance to it. Every one of these carries @Override, so they compile only while the base names match. The contract is being renamed across the board, and ReportNetworkView is also moving to getNodes and getLinks. That means these overrides have to follow, or the class stops compiling.

I considered keeping the old names as thin forwarders next to the new ones. I'm not doing that. It would double the surface and leave two ways to call the same thing, which is the inconsistency the rename is meant to remove. The old methods would also no longer override anything. So I rename them in place: getNodes, getLinks, addLink, addLinkToNew, removeLink, getPreferenceList, render and hitTest. The bodies stay as they are.

The internal callers matter. addLinkToNew calls addLink to link from to the freshly created node. The node-removal path iterates getNodes to strip the removed node as a target from every remaining WorkFlowNode. If either still used the old name, it would fail to compile or bypass the override, so both need updating. I keep the documented quirk that a new node stays in nodeList when linking fails, because this is a rename and not a behaviour change. Callers elsewhere that invoke these methods on this view or on NodeView probably need the same renames. I still need to check the other NodeView subclasses and the grid or renderer code that drives them.

A test should check that behaviour is unchanged under the new names. getNodes should yield the nodeList contents. getLinks on a DefaultNode should match its linkIterator. addLink and removeLink should return what DefaultNode reports, and the non-DefaultNode branches should be untouched. addLinkToNew should leave the new node in the list even when linking fails. Removing a node should still clear it as a target from the remaining nodes. getPreferenceList should still return null. render and hitTest should produce the same connector geometry as before.